After a chapter is downloaded and opened from the dashboard, its card still carries the "New" badge. Once a chapter is on the device, the badge should go away, while chapters not yet downloaded keep it. Otherwise learners cannot tell which chapters they have already fetched.

The existing chapter test checks the main flow. The first tap on "3001" downloads and unpacks it, leaves no zip behind, and records one PracticeTable row. A second tap opens Activity_Chatbot straight away. Nothing checks the card itself, so a stale "New" badge (the updateView on each page) goes unnoticed. The code that decides that view's visibility probably does not use the downloaded state, and it still needs a look. I want the badge to follow what is stored, not just the tap that happened in this session.

In the test I build a fresh DashBoardActivity after the second tap, so the check reads persisted state and not a view patched in place. The ViewPager fills its pages later, so I wait until the views tagged 0 and 1 both exist before asserting. I assume page 0 is the "3001" card. Its updateView should be GONE. Page 1 is a chapter not yet downloaded, and its badge must stay VISIBLE. That second check pins down that the fix does not hide every badge. The import for androidx ViewPager comes with the change.